The odds row holder names its in-play label property inPlayView, yet binds it to the in_play2 view. The name doesn't match the id and is easily confused with other in-play views in the bet rows. It should be renamed to mirror its id, with no change in behaviour.

Today OddsViewHolder lazily finds a TextView by R.id.in_play2 and exposes it as inPlayView. In the bind code it sets that view to GONE when item.isSettled is false and VISIBLE otherwise, as the comment says the label is for settled rows. The trouble is only the name. A reader, or a subclass or sibling of JalvedorSingleBetViewHolder, would likely expect inPlayView to mean an in_play view, so it can be misread or may clash with a similarly named member. I still need to check whether the base class declares one.

I'll rename the property to inPlay2View so it mirrors the id. I'd rather not rename the layout id, because in_play2 is probably used in XML and perhaps elsewhere, and changing it has a wider reach than a Kotlin property rename. The visibility logic stays exactly as it is. Any outside code that reads inPlayView on this holder needs updating, so I'll search for usages. A test should confirm that settled items show the label and unsettled ones hide it.